When a tool the assistant runs ends in an error, the reply card's action summary still reports every action as done. The summary should say how many of the turn's actions failed, so users aren't told that something happened when it didn't.

Right now `actionLabel` takes any value, calls `toString()` on it, turns underscores into spaces, trims it and capitalises the first letter. The chips under a message and the reply card's action list feed it whatever is in `lastToolReports`, which are probably `AppAction` values. The orchestrator puts the tool's result into the message history, but `AppAction` itself only keeps the call name. So the card has no way to tell a failure apart and always uses the all-done summary string.

I'll give `AppAction` an error flag, set from the tool result, and have the card count flagged entries to pick a partial summary. Once `AppAction` carries a second field, its data-class `toString()` would render that field too. So `actionLabel` has to read `label` directly instead of relying on `toString()`. I use a safe cast so any other value passed in still falls back to its `toString()` as before.

A test should send a command that is expected to fail, such as opening an app that is probably not installed. It should check that the partial summary appears with one action and one failure, and that the all-done summary does not appear.